The toggle-visibility binding's checked value can't be set through the generic variable-setting path: passing it by variable id does nothing, so the view never shows or hides. It should accept the checked variable by id, like the other bindings, so generic binding code can drive it.

Today ToggleVisibilityBinding has a setChecked that stores the Boolean, sets dirty bit 0x1 and asks for a rebind. executeBindings then reads it back to compute visible versus gone. But there is no setVariable override, so a caller that sets variables by id reaches nothing and the checked state is never applied. I'm adding setVariable that matches id 23 and passes the cast Boolean to setChecked, returning false for any other id. That follows the pattern in RechargeResultBinding and ClickableIconBinding. ClickableIconBinding also uses 23 for checked; RechargeResultBinding uses 41 and CouponItemBinding3 uses 18. I'll check that 23 is the right id for this layout.

The field also has to match the name the CheckableBinding base declares, which I expect is mChecked. So I'll rename the write in setChecked and the read in executeBindings together; otherwise the binding reads a stale field. Sibling bindings are changing field names too, some in the opposite direction, and the base classes probably need a look too. A test should show that setVariable(23, true) then false changes visibility, that null is handled, and that an unknown id returns false and changes nothing.